The log-file code in LocalFileLog has misspelled local and parameter names ("logTile", "createIfNoExsits", "dateStrint", "targetLogFileNameOnely"). They make the date-suffixed log path logic and the filter that skips today's log file harder to read and search. The names should be spelled correctly and the code tidied, with no change in behaviour.

getLogFile takes the base log path and a create flag. It builds the day's file name by appending "." and getCurrDateString() to that path. The parameter names are misspellings. "logTile" is really a file path, and "createIfNoExsits" should read "createIfNotExists". The temporary "dateStrint" is only used once, so I can inline the getCurrDateString() call into the StringBuilder chain, and the built string stays exactly the same. In the OtherLogFileExceptToadyFilter constructor, the local "targetLogFileNameOnely" holds FilenameUtils.getName of the target. I will rename it to "targetLogFileNameOnly". The class name itself also has a typo ("Toady"), but renaming it may affect other references, so I leave it alone for now.

These are all parameter and local renames, so callers do not change. The body of getLogFile past its first lines still uses the create flag, so I need to check that every use there picks up the new name, otherwise it won't compile. A test only needs to confirm that the resolved path is still base + "." + date and that the filter still matches names beginning with the target file name plus a dot.